Every place that touches an activity's view binding currently casts the `binding` field back to its concrete binding class, e.g. `((ActivityPictureBingBinding) pictureBingActivity.binding).rv`. The casts are noisy. They tie callback classes to the generated binding types through extra imports, and they hide the fact that the activity already knows its binding type. The callbacks should read the binding directly, as `activity.binding.rv` or `activity.binding.srl`. Behaviour should stay exactly the same: the same transitions, adapters and refresh results.

Right now the success path in `PictureBingActivity$1` parses the JSON into the map and list. It starts an `AutoTransition` on the `rv` view, builds a `PictureBingAdapter` with its click listener, sets a `LinearLayoutManager` and the adapter, and then calls `srl.finishRefresh(true)`. A `JsonSyntaxException` leads to `finishRefresh(false)`, and so does `onFailure`. Each of those binding accesses casts `binding` to `ActivityPictureBingBinding`. That only makes sense if the field is exposed with a raw or erased type. Other classes such as `GameSearchActivity` already declare `BaseActivity<ActivityGameSearchBinding>`, so the generic parameter is there to be used.

I'm dropping the casts at every call site and the now-unused `ActivityPictureBingBinding` import. That relies on `pictureBingActivity.binding` being statically typed as `ActivityPictureBingBinding` when read from this anonymous-style class. Probably this works through the `BaseActivity` generic, but I still need to check how `BaseActivity` declares `binding`, and that `PictureBingActivity` extends it with the right type argument. If it doesn't, the call sites won't compile. The other route is keeping a typed local such as `ActivityPictureBingBinding b = (...) activity.binding`. That still leaves a cast, so it only moves the noise around. The same cleanup applies across the sibling callbacks: `MusicSearchActivity$5`, `BitmapImageTarget`, `VideoParseCallback`, `ShortVideoActivity$1` and `GameSearchActivity`. Each of them has to be done consistently.

This is a pure refactor, so nothing about ordering or control flow changes. The transition still starts before the adapter is set, and both failure paths still finish the refresh with `false`. A clean build is the main check. A simple test should confirm that a valid payload populates `rv` and finishes the refresh as successful, and that malformed JSON or a failed request finishes it as unsuccessful.